The dine-in screen is out of step with the shared check and message APIs: choosing an offer must reach the controller as the input the discount observer handles, and error outputs must still show the warning dialog. The fragment needs updating so offers apply and errors display.

Today showOffer sends the chosen discount, which may be null, to the controller as CheckInput.ApplyOfferInput. DiscountOfferObserver only turns CheckInput.OnApplyOfferToOrderInput into a store event. So even if the old input type still exists, an offer picked here would never become an OnApplyOfferToOrderEvent, and the offer would be silently lost. Likewise, the Error branch resolves output.message with asString, while the message type now probably exposes resolveString instead. The clean fix is to use the names the shared code uses. A mapping shim in the observer would keep two names for one event.

Nothing else in those branches changes. When the fragment is detached, context is null, so no message is resolved and no dialog is shown. A null discount is still forwarded unchanged. A test should check that showOffer with a null and with a non-null discount delivers OnApplyOfferToOrderInput carrying that value. A second test should check that an Error output shows the warning dialog with the resolved text while attached, and shows nothing when detached. Other callers of the old names still need a look.